The main screen tests leave several user paths unchecked. Picking a channel from the "全部频道" pop-up on the information tab should open that channel's page. Home list items (an expert, a country, a nav-row category, an information entry) should open their screens or bring up their section. On the service project list, the filter drawer's choice should reach the list, including sub-categories the server sends for another service type. The big ad shown now should also be kept for the ad screen of the next start. These paths need coverage, and any that are broken need fixing.

The main screen tests today cover a few paths. One dismisses the update dialog, then presses back twice to check the exit toast and that the app leaves MainActivity. Another opens a class from tab 2 and returns. The `tab` helper finds the bottom bar's CommonPagerTitleViews, clicks one and calls `app.settle()`. Activity names are read inline with `app.current().getClass().getSimpleName()`, and the exit check handles a null current activity inline. `assertNotNull` is imported but no test uses it.

Several behaviours have no test. These are the channel pop-up on the information tab, the home list's item clicks, and the filter drawer on the service project screen. I also want a check that the big ad on screen is stored under "big_ad_name" in Preferences, so the next start's ad screen can show it. I'll assert "移民政策解读" right after the update dialog goes. Whether the app does each of these correctly still needs a look in the screens themselves. Some of them probably need fixes alongside the tests.

The main trap is animation. ViewPager and the drawer slide through scroll computation, and that runs when frames are drawn. In the test nothing draws, so settling the looper can leave the pager mid-scroll or the drawer still closed. I could jump the pager with `setCurrentItem(i, false)` or open the drawer directly, but that skips the path a user's tap takes. Advancing time alone doesn't help either, because nothing calls `computeScroll`. So I'll add a `frames` helper. It loops ten times, waiting 50 ms and then drawing the decor view into a bitmap-backed Canvas, and settles at the end. `tab` calls it after the click, and the drawer test calls it after tapping `id/iv_screen`. One risk is a decor of zero width or height, since creating the bitmap would then fail. After `startToMain` the window should already be laid out.

For the home list, I take the RecyclerView as the ancestor of the "出国专家" header. Items far down aren't bound until scrolled to, so I call `scrollToPosition` (3, 5, then the last item) and settle before each click. Going back between clicks returns to the same list instance. For a nav-row category such as "留学", the result is a section coming into view rather than a new screen. A small `onScreen` check using `getGlobalVisibleRect` tells whether "Study Abroad" is actually visible, not just present somewhere in the tree. For the channel pop-up, I reach the information page's ViewPager via its CoordinatorLayout ancestor and expect item 3 after choosing "海外置业". I also check that "全部频道" is gone.

The filter test goes from home through "移民", "更多 >" and "全部项目 >" to OverseaModuleServiceProjectActivity, then opens the drawer. It picks "留学", a different type from the one on screen. Its sub-categories come from the server, so the fixtures must answer with "本科留学" and then "美国本科留学申请". After "确定" the list should show the new result, and "美国EB-5投资移民" should be gone. That proves the choice was handed back rather than just highlighted in the drawer.

I'll add an `activity` helper for the simple class name and use it everywhere. It would throw on a null current activity, so the exit check becomes "current is null or not MainActivity". I'll also drop the unused `assertNotNull` import. Together the tests pin down that each tap lands on the right activity, page or section, and that the ad name is stored.